The SDOH survey controllers still call Java-style setter methods on the summary list adapter, the question adapters, the view model and the activity. Those classes are moving to Kotlin properties, so these call sites need to use idiomatic property access and still compile. Behaviour must stay the same.

SDOHSummaryController fills `sdohSummaryListAdapter` through `setCurrentAnswerList`, `setPreviousAnswerList` and `setToalOptionsForQuestions` before the adapter is attached. The adapter now probably exposes these as Kotlin `var`s, so I switch to assigning `currentAnswerList`, `previousAnswerList` and `toalOptionsForQuestions` directly. I keep the unclear name "toal" as it is, because the property is declared that way and renaming it would ripple into the adapter. I don't need to keep explicit setter functions alongside the properties: Kotlin already generates a setter for a `var` with the same JVM signature, so a second one would clash.

SDOHSurveyController needs the same treatment. That covers `indicators`, `questions`, `previousAnswers` and `lastLCV` on its adapters, `organizationName` on the view model, and reading `scrollThreshold` on the activity. If any of these setters did extra work beyond storing the value, that work would need to move into a custom setter. I still need to check each one. A test should confirm that the summary list renders the current answers, previous answers and option counts exactly as before.